CompositeProvider in app.core requires its session and settings dependencies as two unrelated concrete classes, ComponentHolder and ActivityMnpChooseOperatorBinding. That ties the factory to those classes. It should take any provider for these two slots so wiring stays decoupled and consistent with the other factories.

Right now CompositeProvider declares sessionProvider as ComponentHolder and settingsProvider as ActivityMnpChooseOperatorBinding, and its constructor takes exactly those types. The names say "provider", but the types are an account holder and a UI binding, which is odd, and they force app.core to import app.account and app.ui3. The sibling factories in this package, CrashlyticsHandler, FactoryAdapter and TaggedDelegate, are moving from specific provider classes to casting their fields to dagger.internal.Provider. I want CompositeProvider to follow the same shape.

I'll type both fields and both constructor parameters as dagger.internal.Provider and drop the two imports. cacheProvider stays a ViewBinderProvider, since that type does fit its role. Every call site that builds CompositeProvider has to pass Provider instances now, so those need a look. get() probably reads these fields and casts the results, and it should keep building the same object. A test should construct CompositeProvider with stub Providers and check that get() pulls from each one.